The hand-kept navigation direction classes no longer compile against the current androidx.navigation library. That library now declares NavDirections' action id and arguments as Kotlin properties, so our getter-function overrides fail. Every direction class, EventListFragmentDirections included, needs to build again with identical navigation behaviour.

Right now the nested direction class in EventListFragmentDirections overrides getArguments() and getActionId() as functions. The newer NavDirections interface probably declares actionId and arguments as properties, and a Kotlin function cannot override a property. So the build breaks here and in every sibling Directions class. The same conversion has to happen in all of them: QualityProtocolGroup, CustomerServicesList, RecordServiceDetails and NavGraphDirections.

I turn arguments into a property with a custom getter, not a stored val. That way a fresh Bundle is still built on every access, as the function did, and each caller gets its own copy. actionId can be a plain val set from the R constant, because it never changes. The Bundle contents and keys stay the same, including eventId and openCustomerServiceId, which is written even when null. A test should check that navigating to event details still delivers all three keys with the expected values, a null openCustomerServiceId among them.